The tools fragment on the home screen no longer fits the shared helpers the rest of the app now uses. It still calls the HTML-cutting, JSON-parsing, toast and HTTP-callback helpers by their old names. Some of those names, including two of the image-loading options and the JSON converter and its exception, are unreadable. The newer screens already use the current helper names, so this fragment should too. The horoscope card and the horoscope picker dialog must keep working as they do now, and the fragment should be readable and build against the current helpers.

The fragment does two network jobs. The first fetches a horoscope page and cuts the image path, title, short text and description out of the raw HTML, calling FileSaver.substringBetween with fixed start and end markers. It loads the image through Glide with two option calls whose names are unreadable, then IMMEDIATE priority. The second fetches the list of signs, parses it into a list of maps through a converter class with an unclear name and a HoroscopeListType token. It shows them in a dialog and stores the chosen item's "a" value under "horoscope" in the "sp" preferences. Both callbacks override onError. The membership gate shows its toast with ToastUtils.showDefault.

The newer screens, ListActivity, AppDetailsActivity and AvatarActivity, already use another set of names. Their callbacks extend HoroscopeSelector and override onFailure, parse with new JsonConverter().fromJson and a token's type field, catch JsonException, use AppListItemsType for a list of maps, and toast with ToastUtils.makeText. This fragment has to match them. If it keeps overriding onError while the callback's method is onFailure, the @Override breaks the build, and at best the error path never runs. That path matters in the dialog request, because it is what dismisses FileSaver.loadingDialog.

I will rename each call in place and leave the control flow as it is. The other option would be to route this fragment through ListActivity's request helper. That helper belongs to an activity base class, expects the rows under a "list" key, and posts its params. The horoscope list here is parsed straight from the reply text, and the HTML page is not JSON at all. Keeping the fragment's own requests and only renaming the calls keeps its behaviour the same. The Glide chain becomes dontAnimate and centerCrop, then the same priority and target. The text extraction calls FileSaver.cut with the same markers. The list parse uses AppListItemsType's type, since each item is still a map with an "a" entry, and the catch becomes JsonException.

For edge cases, the horoscope block still sits inside catch (Exception ignored). So a marker that is missing, or a cut that throws, still leaves the card empty and does not crash. I still need to check that FileSaver.cut treats a missing marker the same way substringBetween did, returning or throwing in the same case, so the comment beside it stays true. In the dialog path, a JsonException is still only printed. I will leave the error handling as it is, because changing it is outside this task.

The fragment gains imports for AppListItemsType, JsonConverter and JsonException. I will confirm that nothing else in the project still refers to substringBetween, showDefault, onError on HoroscopeSelector, or HoroscopeListType. Any leftover caller would stop compiling once the old names are gone.

A test should parse a sample sign-list reply with JsonConverter and AppListItemsType. It should check that the result has one map per item and that get("a") returns the expected page URL. A second test should run FileSaver.cut on a small HTML sample containing each of the four markers and compare the extracted strings. Beyond that, the module must compile with both anonymous HoroscopeSelector subclasses overriding onFailure.